The banner view model has no way to publish a loading/error/content status that other parts of the app can observe. The status presenter needs to subscribe to it and map each status code to a view state. A subscriber that attaches late, such as after the view is recreated, should still get the current status straight away.

Right now BannerViewModel holds some state of its own, such as lastCallTime, the lazy userRepository and the debounce interval, but it exposes no status stream. StatusPresenter expects to call bannerViewModel.statusObservable() and switch on the emitted Int, so the view model needs a place to hold the code and a way to push new codes into it. A PublishSubject would drop whatever was posted before a subscriber arrived, so a presenter that binds after the first post would show nothing. A BehaviorSubject replays the last code to each new subscriber, which is the behaviour I want. I create it without a default value so that no status is invented before anyone posts one.

I return it typed as Observable<Int> so that callers can only read, and writing goes through a single postStatus method. One edge case: a subscriber that attaches before any post receives nothing until the first code arrives. The subject is also not serialized, so posting from more than one thread probably needs a look. On the presenter side, the view callbacks become onLoading, onEmpty and onLoaded. A test should check that a late subscriber receives only the most recent code, that an early subscriber receives nothing until the first post, and that codes 1, 2 and any other value each route to the right callback.